The import/export screen configures its action bar through opaque single-letter calls, `a(true)` and `b(true)`, that say nothing about what they do. Replace them with the named support ActionBar calls so the home and up button setup can be read and maintained, matching the other activities.

In onCreate, ImportExportActivity sets up the toolbar and then calls `actionBar.a(true)` before `setupDrawer()`. A bit later it fetches the action bar again and calls `ab.b(true)`. Elsewhere in the project the same pairing appears. `h().b(true)` is now written as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `h().a(true)` as `setHomeButtonEnabled(true)`. So here I map `a` to `setHomeButtonEnabled` and `b` to `setDisplayHomeAsUpEnabled`. That mapping is consistent with InAppPurchaseActivity and BackupSettingsActivity getting the same renames.

I keep the two separate fetches of the action bar and their order, since behaviour should not change. I am not adding null checks either. BackupSettingsActivity guards against null, but this activity never did, and adding one here would be a separate decision. After the rename the check is that the screen still compiles against the support library. The back arrow should still appear and still work with the drawer.